In the BLE event screen, after an event fires, the sensor listener is re-registered two seconds later. If the user leaves the screen within those two seconds, the sensor comes back on while the activity is stopped. The sensor should stay off once the screen is stopped.

When the event fires, the handler calls unRegisterSensor, starts the BLE event and vibration, and then posts an anonymous lambda to HandlerUtils.postDelayTask with a 2000 ms delay that calls onRegisterSensor. onStop calls unRegisterSensor, but it cannot cancel that pending lambda because no reference to it is kept. So a stop inside that window is undone when the task runs: the listener is registered on mSensorManager again while the activity is stopped. That wastes battery and can fire events in the background.

I'll keep the runnable in a field, registerSensorTask, and post that field instead of the lambda. In onStop I'll cancel it with HandlerUtils.removeDelayTask before unRegisterSensor, so the order can't leave a registration behind. This assumes removeDelayTask removes by runnable identity from the same handler postDelayTask uses, which I should check. A test should trigger the event, stop the activity before 2000 ms, advance the clock, and assert that the listener is not registered again.